In ToolbarView, some local and parameter names don't match what they hold. The init parameter is called parameters even though it is a GripperContext. The payload view is called gripView. Rename them to match their types and roles so the class is easier to read and maintain. Behaviour must not change.

ToolbarView.init takes a GripperContext but calls the parameter parameters, then assigns it to the gripperContext field. In createPayloadSection, the ViewComponent that payloadFieldBuilder.createPayloadView returns is held in a local called gripView. That local's component gets the name, then the local gets the modify listener, then the initial payload through setDomain. Both names are misleading. "parameters" hides what the argument is, and "gripView" suggests a gripper view when the object is the payload view. The surrounding comments already speak of gripperContext and the payload, so the code and its comments disagree.

I will rename the parameter to gripperContext and keep the explicit this. assignment so the field is still set. I will rename the local to payloadView. This is only a rename. The listener stays attached before setDomain, so the comment about the initial payload notice still holds. Renaming a parameter doesn't change the method signature, so callers probably need no changes, though a quick search is worthwhile. No new test is needed, and the existing ones should pass unchanged.